The database user and password for the informes database are hard-coded in the connection URL in `ModeloInformes`, and again in the login dialog. They should come from configuration outside the code, so credentials can change per machine without editing and recompiling sources, and are not committed with them.

Right now the `ModeloInformes` constructor builds a MariaDB URL for localhost:3306/informes with `user=root` and a password embedded as query parameters, then calls `DriverManager.getConnection(url)`. The login `Vista` does the same thing independently. The credentials live in two places in source. I already have a `Configuracion` class in the `Ficheros` package that reads a properties resource for the `ruta` setting, so that is the natural home. I'll add a static method there that loads the user and password from a classpath properties file and returns a `Properties`. Then both call sites can keep a plain URL and use the `getConnection(url, Properties)` overload, which passes the user and password through.

There is an edge case. If the resource is missing, `getResourceAsStream` returns null. `load` then probably throws a NullPointerException rather than the `IOException` that gets caught, so that case still needs a look. The properties file itself must be created and kept out of version control.

A test should check that a connection opens with credentials taken only from the file, and should pin down what happens when the file is absent.